BatteryHealthView imports an immersion-bar class under an unclear name, `rnaiakri`, and calls its methods `aivi` and `rirfvk`. These names probably do not match the library's public API. The bottom-margin code for gesture versus button navigation should use the library's real, readable API so it compiles and is easy to follow.

Today the view builds its layout params from dp values for left, top and right. For the bottom value it checks `rnaiakri.aivi(context)`. If that is true, it uses the dp bottom as is. Otherwise it adds `rnaiakri.rirfvk(context)` to the dp bottom. From that usage, the check probably detects gesture navigation and the other call probably returns the navigation bar height. The names are unclear and likely not what the library's com.gyf.immersionbar package exposes, so the code either fails to resolve or no one can read it.

I plan to import `ImmersionBar` and call `isGesture` and `getNavigationBarHeight` directly, with the same branching, rather than write my own wrapper. The bottom margin should stay the dp value under gesture navigation and grow by the bar height under button navigation. A test on a device or emulator should pin down both modes. Other files that use the same unclear names still need a look.